In time zones that observe daylight saving, getUtcTimeString in TimeUtil returns a time one DST offset too early for the months when DST is not in effect. It should produce the correct UTC time all year, because callers depend on it matching real UTC.

Right now getUtcTimeString takes the current time and subtracts the zone's raw offset plus getDSTSavings(), then formats the result. getDSTSavings() reports the amount a zone shifts when DST applies. It does not say whether DST applies at the moment, so a zone like Central Europe gets an extra hour subtracted all winter. The UTC+8 example in the comment only holds because that zone has no DST. The fix is to count the DST savings only when timeZone.inDaylightTime(cal.getTime()) is true, and use zero otherwise. I could call getOffset(milliseconds) instead, but that changes the shape of the offset and dstoff values the log line reports, so keeping the split is the smaller change. I'll also reword the comment to say "in effect".

Zones with no DST still get 0 and behave as before. Near a transition, the check uses the calendar's current time, which is probably the same instant as milliseconds, but that is worth a quick check. Formatting the shifted instant in the default zone can still be off around the switch hour. A test should pin a DST-observing default zone and check a winter date and a summer date, plus a zone without DST.